Some local variable names in the order confirmation screen are unclear. The total for the current count is held in `priceT`, and the address picked from the fetched list is held in `addre`. Readers have to work out what these hold. The code should be easier to follow, with names that say plainly that one is the order total and the other is the address being selected. The screen's behaviour must stay exactly the same, including the "￥" total format and which address gets chosen.

In two places the screen multiplies `good.getCurprice()` by `count`, stores the result in a float called `priceT`, and formats it with `DecimalFormat("##0.00")` into `totalPriceTv`. One is the initial setup and the other is the increment handler. In the address callback, a local `addre` walks the returned list and stops at the first entry where `isdefaultAddress()` is true. If the list has exactly one entry, it takes that entry. If `addre` is non-null, it is assigned to the `address` field and shown in `addressEt`. The logic is fine. The names just hide intent, and `addre` is easy to confuse with the `address` field it feeds. I'll rename them to `totalPrice` and `chosen`. That describes their role without clashing with the field. A nearby helper elsewhere that builds the "全部" ShopType through a vague `temp` gets the same treatment as `allType`.

This is a rename only, so every use inside each scope has to change together: the format calls, the loop, the default check, and the final assignment. One quirk stays as it is. When there are several addresses and none is flagged default, the loop leaves the last one selected, and I'm not changing that here. A check should confirm the formatted total (for example 12.5 × 3 shows "￥37.50") and that the default or only address still lands in `addressEt`.